DashboardViewModel builds each of its derived states (detail, extra, items, more items, total, enabled) on top of container.state through an opaque FlowAdapter(container.state, 1) wrapper. It is unclear what that wrapper does, and the same pattern is repeated across several view models. The derived states should read plainly as "react only to non-null container state", using standard coroutine flow operators. Their initial values and their cancel-on-change behaviour should stay as they are.

Right now every derived state in DashboardViewModel starts from FlowAdapter(container.state, 1) and then either runs transformLatest with a DashboardLambda or, for enabledState, goes through MappedFlow with 7. After that each is collected with stateIn on viewModelScope using SharingPolicies.of(3). The class comment says each state shows its initial value (null, empty list or 0L) until a block emits. That only holds together if the adapter drops null container states before the lambdas run. Otherwise a null state would reach DashboardLambda. So I read FlowAdapter(..., 1) as a skip-null projection. The same construction shows up in HomeViewModel, PageLoaderViewModel and ObservableFilterState, and there it is clearly filter-not-null.

I want to swap each adapter for container.state.filterNotNull() and add that import. I am keeping transformLatest, the lambda indices, MappedFlow for enabledState, the sharing policy and the initial values untouched, so behaviour should not move. The other option would be to document or rename FlowAdapter. But the standard operator already says exactly what happens, and the sibling view models are being moved the same way, so they stay consistent.

One edge case matters. Before the first non-null container state, every flow must still report its stateIn initial value, and enabledState must stay false. A test should confirm that a null state produces no emission, and that a later non-null state makes transformLatest cancel the previous block and emit fresh values. Whether FlowAdapter still has other users after this is worth a look.